Screen composables read the result of a.a_2.s through the fields D and E of q7.h_2. The helper's result is meant to be read as a standard Kotlin Pair instead. Every screen that unpacks it should compile against that and keep passing the same measure policy and content callback.

Right now this screen takes the value from a.a_2.s(scope, null, measurer, c) as a q7.h_2. It reads policy.E, casts it to D7.a_2 and passes it into ScreenContentLambda. It passes policy.D as the measure-policy argument to A0.d0_2.a. The result is really a two-value tuple, so I want the local typed as kotlin.Pair, with E read through getSecond() and D through getFirst(). Everything else stays as it is: the (D7.a_2) cast, the lambda key -1969377806, the SemanticsApplier index 3 and the flags 48. Wrapping the old type would only keep the unclear field names around.

The other call sites change in the same way, including the language screen, the top bar and player, the media options, the detail and main navigation screens, settings and the home screen. It is probably worth searching for any remaining uses of q7.h_2's D and E. A test should check that first still feeds the layout and second still feeds the content lambda, so the two do not get swapped.